The screen that shows the settings title, the share/feedback card, the about section and the floating ball preview label looks up its text with bare numeric resource IDs. Nobody can tell which string each one means, and the numbers go stale as soon as resources are added or reordered, so the screen could quietly show the wrong text. These lookups should point at the named string resources they stand for, in line with the rest of the UI, and the visible text should stay exactly as it is.

This ScreenContent class resolves three strings through t4_2.a using hard-coded integers. 2131624136 is the settings title, 2131624135 is the about heading passed to A2_2.b, and 2131624025 is the white label drawn over the floating ball preview. These are values the resource compiler assigned. They carry no meaning and can change whenever resources are regenerated, and a reader has to look each one up in the resource table to learn what it displays.

The fix is to replace each literal with the matching R.string field: settings_title, about_title and floating_ball_preview. That needs an import of com.minonor.screentranslate.R. I am doing the same thing in the sibling composables (SettingsContent, YoyoCardComposable, LanguageScreenContent, ButtonsContent and others), so the whole UI follows one convention. I could leave the numbers and add a comment next to each, but the values would still drift, and the compiler would not catch a mismatch. With the named field, a missing or renamed resource fails the build.

Nothing else in these calls changes: the composer, the style lookups, the colors and the flag arguments stay as they are, so layout and recomposition behave the same. Before I commit, I still need to confirm that each name resolves to the same ID the literal held. Otherwise the screen would silently show different text. A test should render the screen and check that the settings title, the about heading and the preview label show the expected strings, ideally in more than one locale.